The settings-page tests reach the page and press its rows in ways no user can. They click the drawer's Settings item while the drawer is still closed, and they press rows with a bare performClick. A regression that hides the drawer item or blocks touches on a row would therefore go unnoticed. The tests should open the drawer the way a person does and tap rows the way a person does. The test that checks the page's rows should also cover the Language row's value. That value should load, not stay blank, and not be drawn white on the white page.

Right now settingsFromTheDrawer builds MainActivity from a launcher intent. It then calls performClick on mLayoutDrawerBinding.itemSetting.itemDrawerRoot and idles the main looper once. The drawer is never opened, so the click lands on a view the user cannot see or reach. performClick also skips the touch pipeline, so it passes even if something covers the item, disables it, or eats the touch. shareRowOpensTheInvitePage presses the itemShare row the same way.

I want the helper to open the drawer first, as an edge swipe would. I'll get the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). Opening without animation keeps the test deterministic. I will still idle the main looper with a one-second bound so any pending layout or listener callbacks from the open state run before the tap. After that I press the item with the project's shared tap helper instead of performClick. I'm assuming tap sends real touch events so that visibility, enabled state and overlapping views are honoured, but I should check its contract before relying on that. I'll use the same tap for the Share row so both paths go through a touch. I'm not writing a local MotionEvent dispatcher, because tap and awaitMain already exist at the package level and other tests probably use them. Using them keeps behaviour the same across tests.

For the rows test, the existing checks cover blank or duplicate titles and white title colours, but not a row's value. The Language row, found by R.id.itemLanguage, shows the current language name as its result. That value probably arrives asynchronously, so reading it straight away would be flaky. I'll use awaitMain with a description such as "the language's name" and wait until language.result is not blank. Then I'll assert that resultColor is not Color.WHITE, because white text on a white page would be invisible even when the value is correct.

An edge case: if the drawer's open state is what makes the item reachable, the tap has to come after the looper has settled, which is why the idle sits between the open and the tap. If awaitMain times out, its message should name what it was waiting for so the failure is readable. The change adds imports, namely GravityCompat, DrawerLayout, awaitMain, tap and TimeUnit. No production code changes.

The tests should pin down three things. The Settings page must be reachable from an open drawer by a real tap. The Share row must open ShareActivity by a real tap. The Language value must load and be drawn in a colour other than white.